The signal-strength screen's view model doesn't compile against the shared ad delegate. Its ad LiveData accessors declare a return type that doesn't match the interface. It should build again and hand the delegate's pro-status and ad-visibility values through unchanged, like the other screens.

Right now SignalStrengthActivityViewModel overrides getAdLiveData and getAdStatus with a MutableLiveData return type and simply forwards to adActivityDelegate. The AdActivityDelegate interface declares both methods as returning p0_2. An override must return the same type or a subtype, and it is unclear how MutableLiveData relates to p0_2, so this probably fails to compile. SpeedHistoryViewModel has the same mismatch and is getting the same fix, so I'll follow that pattern: switch the import and both return types to p0_2.

I could cast instead, or widen the interface back to MutableLiveData. But the interface is deliberately typed with p0_2, and the other implementers are moving toward it. I still need to check that the injected delegate's own getters are declared as p0_2, so the forwarding calls type-check without casts. A test should pin two things: getAdLiveData returns the delegate's pro-status object, and getAdStatus returns its Boolean ad-state object.